Several catch blocks in AllBusActivity give their exception variables poorly chosen names. One is the misspelling "usatisfied", which appears twice, and one JSON parsing handler uses "sex". These names look sloppy or unprofessional to anyone reading or reviewing the code. They should be replaced with clear, correctly spelled names. Error handling must stay exactly as it is.

Three catch clauses in AllBusActivity need fixing. The one around viewModel.connectionPing(Config.gpsApi().getHost()) and the one around socket?.connect() each catch UnsatisfiedLinkError into a variable misspelled "usatisfied". A third handler, in the later parsing block, catches JsonSyntaxException into "sex". In every case the variable is used only once, to call printStackTrace(). So the fix is a purely local rename with no change in behavior. I'll fix the spelling to "unsatisfied" in both places. For the JSON one I'll use "syntaxException", which says what the exception is. I considered short forms like the neighbouring "ex", "jex" and "exc". A descriptive name still reads better and avoids the same kind of problem coming back.

These are catch-parameter names, so they are scoped to their own blocks and nothing outside can reference them. No other file needs changes, and the order of the catches stays the same. The NullPointerException, JSONException and Exception handlers are left as they are. No new test is warranted. A successful compile confirms each rename is consistent within its block.